The binder conversion helpers in our stub classes, such as SurfaceHolderCallbackStub, store the queried local interface in a single-letter variable `i`. That name says nothing, and it looks like a loop index. Give it a descriptive name across all the stubs so the code reads clearly. Behaviour must not change.

Right now the static conversion method in SurfaceHolderCallbackStub returns null when the binder is null. Otherwise it calls queryLocalInterface with the ISurfaceHolderCallback descriptor string and holds the result in `i`. If that result is non-null and an instance of SurfaceHolderCallback, it casts and returns it. If not, it wraps the binder in a SurfaceHolderCallbackProxy. The logic is fine. The only problem is that `i` hides what the value is. `localInterface` matches the method it comes from, so I'm using that rather than something like `iface` or `result`.

This is a pure rename, so the descriptor string, the null check, the instanceof test, the cast and the proxy fallback all stay exactly as they are. The same pattern appears in the other stubs, including LiveListenerStub, PlayerUiClientStub and SurfaceTextureCallbackStub. I'll rename it everywhere in the same way to keep them consistent. No new tests are needed. Existing tests should still show that a local binder returns the same object and a remote binder gets a proxy.